The SDK's network callback and toast helper are being renamed across the codebase. The old HttpCallback/HttpResponse pair becomes ApiCallback/ApiResponse, and ToastUtils becomes ToastUtil. The chat list page's paging callback still refers to the old names, so it no longer builds alongside the other callbacks. It should use the new names and keep its current loading, paging and error-toast behaviour.

Today ChatListCallback extends HttpCallback and receives an HttpResponse in onSuccess. It dismisses the LoadingDialog and stops the list view's loading state. On a successful response it reads the list data and may call showNoMore. On failure, or on a non-success response, it shows a toast through ToastUtils. In every onSuccess path it then increments owner.page. Other callbacks, such as those for nickname update, SMS send, password reset, payment channels and the panel's ListCallback, are written against ApiCallback, ApiResponse and ToastUtil. This class has to move to the same names.

I'll only swap the imports, the base class, the onSuccess parameter type and the two toast calls, and leave the logic alone. One option is to fold this page into the shared ListPage.ListCallback. I won't, because that class is abstract around onList with final onSuccess and onFailure, doesn't touch the list view's loading state and doesn't advance paging, so it would change behaviour. The ApiResponse methods used here, isSuccess and getMessage, look like those on HttpResponse. Anything else this callback reads from the response still needs checking. A test should confirm that the page counter still increments after both successful and failed responses, and that stopLoading runs on both the success and failure paths.